In ZCRecord, getValueFromLinkName ignores the link name it is given. It returns the text of the first URL or external-field value in the record. Records with several link fields therefore give the wrong link for most names. Each name should resolve to the value of the field with that name.

Right now getValueFromLinkName walks values and stops at the first value whose field type is URL or EXTERNAL_FIELD. It never compares the field's name to linkName. For a URL it returns the HTML-stripped urlValue. For an external field it returns text built from choiceValue, or "" if there is no choice value. A later field with the matching name is never reached, so every lookup gets the first link field's text. The fix is to also require value.field.fieldName to equal linkName in both type checks. A non-matching link field then gets skipped instead of ending the search.

I keep the type checks rather than matching on name alone, because only these two types know how to produce link text. Multi-choice fields still never match. The existing behaviour of throwing when values is null stays as it is. I also need to decide what happens when no field matches. Today a record with no link fields already falls past the loop, and the lines after it need a look to see what that path returns, since it now applies to any non-matching name. The doc comment should describe matching by name.

A test should build a record with two URL fields and check that each name returns its own text. It should check the same for an external field without a choice value, which gives "". And it should check that a missing name does not pick up another field's value.